When a POST goes out, whether a multipart upload or a plain form post, the request can end up with more than one Content-Type header. It should carry exactly one, describing the body actually sent: multipart with the boundary, or URL-encoded form. Servers that read the first or only Content-Type then parse the body correctly.

Both POST paths in ALDHttpRequest call httppost.addHeader("Content-Type", ...). One is the general request that chooses between multipart with BOUNDARY and application/x-www-form-urlencoded. The other is the upload method that always uses multipart. addHeader appends, so any Content-Type already on the HttpPost stays, and the request goes out with two. That can happen through shared default headers or through earlier setup; where it comes from still needs a look. A server may then read the wrong one and misparse the body. Switching to setHeader replaces any existing Content-Type with the one that matches the body being built. I prefer that to removing headers before adding, because it is one call and covers both branches and the upload path the same way.

Other headers such as Accept or cookies are not touched. A test should send both a multipart post and a form post to a local server that echoes the Content-Type it receives. It should assert a single value: multipart/form-data with the boundary in one case, application/x-www-form-urlencoded in the other.